Only ChildItem items can be cleared today. Other page items built on the shared BaseViewModel2 base also keep running work after their page goes away, because no ViewModelStore clears them. Every such item should be clearable, and subclasses need to reach the page id.

Right now BaseViewModel2 holds itemType, a private pageId and pageModulePos. It offers a getter for the position but no setter. Only the ChildItem subclass has a clear() that calls onCleared(). The pages hold these items directly, outside any ViewModelStore, so onCleared never runs for any other subclass. Whatever those items started is left running. I'll move clear() up into BaseViewModel2 and drop it from ChildItem, so that the existing ChildItem callers still resolve. That beats copying clear() into each subclass. I'm also making pageId protected so subclasses can read it, and adding a setter for pageModulePos.

The setter's name, settPageModulePos, has a doubled "t". Callers will have to use it as spelled. Pages probably need to call clear() on each item when they are torn down or when their list is replaced; I still need to check where that happens. A test should confirm that clear() on a plain BaseViewModel2 subclass reaches onCleared, and that ChildItem still behaves as it did.